Null-argument checks across the Android code call a helper through an unclear short name (j.d, imported from g.h0.d). Readers cannot tell what it does. They should use the standard, readable Kotlin runtime intrinsics so the checks are self-explanatory, with the same behaviour.

The InflatingLinearLayout constructor calls super, then j.d(context, "context"), then inflates getLayoutToInflate() into itself. That j.d call is probably the not-null parameter check, but its name and its g.h0.d package say nothing. The same unclear helpers appear across the codebase: j.d, Intrinsics.d, j.b for equality, and g_2 as a constructor marker. I will switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and replace the import. The related files get matching changes, including areEqual and DefaultConstructorMarker. I prefer this to dropping the check, because callers would lose the fast failure that names the offending parameter.

The check stays in the same place, right after super(...). Ordering and the comment about getLayoutToInflate not depending on instance fields are unaffected. I still need to confirm the Kotlin stdlib on the classpath exposes checkNotNullParameter, and to search for remaining g.h0.d references. A test should build the layout with a valid context and confirm inflation still happens. It should also pass a null context and expect a failure naming "context", although super(...) probably fails first in that case.